In the dialog for listing a work in the block store, confirming with an empty or non-numeric price crashes the activity. This is because the price field is parsed directly. Such input should instead show the existing "enter a valid price" toast, the same as a zero price. The user then stays in the dialog and can correct the value.

The confirm handler in the price dialog of SaveFormActivity runs two checks. It compares priceText's string to "0", and otherwise calls Float.parseFloat on the same text and tests whether the result is 0. parseFloat throws NumberFormatException on an empty string or on text like "." or "abc". Nothing catches that exception, so the click handler takes the app down. Depending on the field's input type, these values may still be reachable, for example when the field is left blank.

I plan to parse once, before the condition, inside a try/catch. If parsing fails, I treat the price as 0, which routes invalid input into the existing toast branch. I prefer this over adding separate empty-string or regex checks because it covers every malformed case the parser rejects and keeps one rejection message. The "0" string check becomes redundant but harmless, so I leave it. saveToStore still receives the raw text, and only text that parses to a value other than 0 reaches it. Tests should cover empty, ".", "0.00" and "1.5": the first three should show the toast without a crash, and "1.5" should proceed to save.